The live-create jobs test covers the walkthrough, the prefilled form, program creation with an auto-created community, resuming an on-air program, and the Twitter flow. It does not cover a user whose program belongs to a channel. When showPublishView is opened for such a user, the form should ask to move to the channel screen. After the user confirms, the channel screen should show the program's title, and starting it should end with that program handed to the engine. We want this path covered so a regression in it does not go unnoticed.

The class exercises NicoNico.showPublishView the way a game calls it. It waits for a LiveCreateView with its helpers (showForm, pump, pumpFor, start) and checks what the form does next. Every existing case stays on LiveCreateView. The channel branch, where the form shows a confirm dialog and hands off to a separate LiveChannelView, has no coverage. I also want the class doc comment to list the channel case among the flows it walks through, together with the empty-title and signed-out cases it does not yet mention.

For setup, the stub service presumably offers VideoServiceStub.addChannelProgram, keyed by the user's mail address and taking a title. I call it with nickname plus the example domain, then open the publish view. The prompt seems to appear only after the form's entry animation, so I drive onAnimationStart and onAnimationEnd by hand and pump until a dialog exists. I assert its message against the livecreateview_move_channel_provide_confirm string resource rather than literal text, so a wording change in a locale does not break the test. I also keep a reference to that dialog.

After I confirm, pumpFor gives me the LiveChannelView. I check its title TextView reads "Channel show", which proves the right program was loaded, and I tap start_live_channel. A second confirm dialog follows. ShadowDialog.getLatestDialog can still return the first dialog, so I pump until the latest dialog is no longer the move prompt before pressing its positive button. The assertion that matters is that NicoNico2.getInstance().getProgramInfo() eventually carries the id the stub returned. I express it as the pump condition, because the handoff is asynchronous. I need to import TextView for the cast.